The device detail test (A6) doesn't test what a user actually does. It hosts SurveyDeviceDetailFragment by itself in a bare activity, posts an EmptyLooper event, and checks that the offline tip shows. No user ever reaches the screen that way. The test should follow the real path instead: open the survey screen, draw an area, move to the work screen, and tap the UAV icon. It should then check that the detail shows its six status pages and that, with the emulated UAV online, the offline tip is hidden. Otherwise a broken entry point would go unnoticed.

Right now the test builds a plain FragmentActivity through Robolectric and adds a new SurveyDeviceDetailFragment to android.R.id.content. It then posts an EmptyLooper on the EventBus and idles the main looper. It asserts that the view_pager adapter has 6 pages and that tv_tips is VISIBLE. That only exercises the fragment once it has been created. Nothing checks that the work screen's iv_device icon opens it, and the offline state comes from a synthetic event rather than from any device link.

Sibling tests, the debug board (A8) and FPV (A5), are moving to a shared flow, and I want A6 to match. SurveyFlow.openSurvey gives an ActivityController for HomeActivity. SurveyFlow.drawArea returns the SurveyWorkFragment. I tap iv_device inside work.getWorkBoards() with HomeFlow.tap, then use HomeFlow.await until SurveyFlow.shown(survey) is a SurveyDeviceDetailFragment. I could keep the standalone host and just fake the click, but that skips the routing, which is the part worth pinning down. The emulated aircraft makes the device online, so the meaningful assertion flips to tv_tips GONE. I wait for that state rather than asserting right away, because the link may come up after the fragment appears. The six-page count stays as the other assertion.

Because the test now starts a real HomeActivity and the operation emulator, it needs cleanup. I'll add an @After that pauses and stops the controller if it was created, then releases SessionManager.Companion.getEMULATOR(). That mirrors the sibling tests so state doesn't leak between runs. The FPV test also clears the survey session's static field. Whether A6 needs that too is worth checking if tests interfere with each other.

The EventBus, EmptyLooper, Robolectric, FragmentActivity and ShadowLooper imports go away. The class comment should describe the new path: the UAV icon opens the device detail, which shows six status pages for the online UAV. The test should pin down three things: the tap lands on the detail fragment, there are exactly 6 pages, and the tip is hidden while the UAV is online.